After a place is created, the place details screen has nowhere in its view model to keep the place's photos, what has been added to it, or places suggested near it. The screen needs these lists observable so it can show them and refresh.

PlaceDetailsPhotoViewModel already holds the place form's state as MutableLiveData, for example secondaryTypes and placeTypeError, together with setPlaceType. Nothing in it carries what the screen shows once the place exists. The photo observer in PlaceDetailsPhotoFragment2, PlaceDetailsPhotoObserver, is being changed to an Observer of List<Photo> and passes each list to PhotoAdapter.submitList, so it needs a photos holder of that type to observe. I add three holders next to the type fields: photos as a list of social.lemonade.data.Photo, contents as a list of Object because added items can be of several kinds, and suggestions as a list of Place.

Each starts as an empty ArrayList rather than null, the same as the existing type lists, so observers get an empty list at first. submitList still treats null as empty, so a null later on stays harmless. I declare them as java.util.List, not ArrayList, so any list type can be posted. What fills these holders, and where the fragment observes contents and suggestions, still needs a look. A test should check that all three start empty and that a list posted to photos reaches the adapter.